The kiosk app only shows the web app. It cannot reach anything on the Android side. The web app has no way to ask the tablet for its state: version, whether the device owner is set, whether the kiosk is released, whether a parent PIN exists, whether this app is the home screen, or the last update error. It also cannot print a page, start the setup, or open a maintenance menu protected by the parent PIN. Meanwhile the kiosk should stay pinned until a parent releases it, and a pending update should continue after the user comes back from the install-permission screen.

Today StartActivity sets up the WebView with a WebChromeClient that collects JS errors and with a user-agent suffix carrying the version. That suffix only lets the web app recognise the kiosk build. There is no channel for calls back into the app. onResume hides the system bars when the kiosk is active. onCreate installs FehlerMelder and builds the purple frame. Nothing pins the screen, nothing resumes a pending update, and nothing applies device policies. So the web app and the device management live side by side without knowing about each other.

The plan is to register a JavaScript interface named "TorbeRixKiosk" on the main WebView. A separate KioskBruecke class handles it and delegates to public methods on the activity. I keep the activity methods small. webJs lets the bridge reply by evaluating script. einrichtungPerBruecke starts EinrichtungActivity. brueckenStatus returns a JSON string. druckenPerBruecke handles printing. wartungPerBruecke opens the maintenance menu. Bridge calls arrive on a WebView background thread, not the UI thread. brueckenStatus therefore touches no views and only asks packageManager for the version and GeraeteVerwaltung, ElternPin, Startbildschirm and UpdateInstaller for their state, with JSONObject.NULL when there is no update error. The other calls touch views or dialogs, so KioskBruecke probably has to post them to the UI thread. I still need to check that.

For printing I considered printing the main WebView, but that would print the whole kiosk page rather than the HTML the web app wants printed. Instead I load the given HTML into a fresh WebView with loadDataWithBaseURL and call PrintManager.print from onPageFinished using its createPrintDocumentAdapter. A local WebView could be garbage-collected before the page finishes, so I keep it in the druckWebView field until the adapter exists. After that I clear the field. Failures show a Toast with the message rather than crashing the kiosk.

The maintenance menu sits behind ElternPin.abfragenDialog. It offers: change PIN, release or re-lock depending on istFreigegeben at the moment the menu opens, choose as home screen, and give the home screen back. For the lifecycle, onCreate calls GeraeteVerwaltung.richtlinienAnwendenFallsNoetig. onResume calls startLockTask when sperreGewuenscht is true and then UpdateInstaller.wartendesFortsetzen. Each of these is wrapped in try/catch. A missing admin role or a refused lock task must never keep the web app from showing, and that matters most on a child's tablet.

Other pieces have to exist for this: KioskAdmin as the DeviceAdminReceiver, GeraeteVerwaltung, ElternPin, Startbildschirm, UpdateInstaller, and the bridge class itself. UpdatePruefer gains an on-demand jetztPruefen that skips the daily wait, and a passendeApkUrl that keeps full URLs and resolves bare file names against BASIS_URL. The manifest probably needs the receiver and the device-admin XML. The launcher alias for the home screen still needs a look, and so does the Robolectric test that resolves the launch intent.

For tests, the first thing to pin down is that the launcher intent still resolves to StartActivity. Under Robolectric the activity must then come up with exactly one WebView that loaded the app URL, with the loading hint "TorbeRix wird geladen …" visible on top. That proves the new onCreate and onResume calls do not break startup when there is no device owner. Further tests could check the keys in brueckenStatus and that the menu labels switch with the release state.